Several view and preference classes use project-local helpers (ViewFinder, BoundedMap, a custom preference holder type) to do things AndroidX already provides. Move these classes onto the standard AndroidX APIs. The aim is less duplicated helper code and behaviour that matches the platform libraries.

ActionViewHolder looks up its icon and title views with ViewFinder.find and casts the results to ImageView and TextView. ViewCompat.requireViewById from androidx.core does the same job. It also throws if the id is missing, so a broken layout fails at construction instead of producing a null that surfaces later. I still need to check what ViewFinder.find does on a miss, because that decides whether this is a behaviour change. The holder opens no resources, so unbind and the rest of the class stay as they are. Only the import and the two lookups change.

The sibling classes need the same treatment. DetailPreference moves to onBindViewHolder with PreferenceViewHolder.findViewById and setLayoutResource. ImageViewHelper moves to ViewCompat.saveAttributeDataForStyleable, ImageViewCompat.setImageTintList and setImageTintMode, and ArrayMap.size(). Once no caller uses ViewFinder, it can probably be removed. A test should inflate the action layout and confirm that both views resolve and the callback is kept.